When one account leaves a live room and a different account logs in and enters, the gift panel's backpack tab can still show props that belonged to the previous account. For example, if Alice had three Clovers and Carol has none, Carol may still see a Clover cell in her backpack. Each account's backpack should list only that account's own props. This matters because it shows users items they do not own, and tapping them to send could fail or mislead. A regression test should cover this.

The existing GiftPanelTest covers sending gifts and the SVGA animation overlay. Nothing checks what the panel shows after one account leaves and another enters. The backpack contents come from GiftManager3, which is probably a singleton whose list survives across logins. If that list is not reset or reloaded for the new user, the panel keeps rendering the previous account's props. I want a test that pins down the user-visible behaviour so any future caching change that leaks props between accounts gets caught.

The scenario starts with alice (10001), who owns three Clovers. I open her panel, select the last tab, which is the backpack, and wait until the "Clover" cell appears. That proves the data really loaded before I call leave(). Then carol (10003), who has no props, enters. I wait until GiftManager3.getInstance().getGifts() is empty before opening her panel, so the check does not race the reload. After opening her panel I select the backpack tab again and idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That flushes any pending adapter updates. Finally I assert that giftCell(...) returns null for "Clover".

I use idle-then-assertNull rather than until(...) because a negative condition with until would pass at once, before the UI has had a chance to show stale data. This needs new imports for assertNull, Shadows.shadowOf, Looper and GiftManager3. No production code changes here, and I still need to confirm that the fixtures really give carol no props.